The DTS import and export threads tag every progress message with a bare number, 0, 1 or 2, to say whether it belongs to the overall run, the current volume (or tenant) or the current table. Nothing in a call like addInfo(msg, 1) tells a reader which of those it means, and a wrong number puts the message on the wrong progress line without any warning. The level argument should read as the level it stands for, in every runner: the volume and tenant import threads, the export thread and the version-conversion subclass. No message should change, and no message should change level.

Throughout this import thread, addInfo, addWarning and addError take a message and an int level. The call sites give me the meaning from context. The "总进度" message goes in with 0, "当前应用" with 1 and "当前表" with 2. Volume-scoped work such as renaming, linking a creator, clearing the old volume and checking the connection pool uses 1. Per-table work such as inserted-row counts and insert failures uses 2. Run-wide events use 0: the exception caught around importVolumes, the connector failure and the start-up messages. The mapping holds, but it only exists in the reader's head.

The cause is magic numbers. Someone adding a message has to work out that 1 means the volume line, and a typo such as 3, or a 0 where 1 was meant, compiles fine. The same literals are repeated in the export thread, the tenant import thread and the V5.9-to-V6 subclass. So the meaning is copied across several files and never written down anywhere.

I'm replacing the literals with named constants that say which progress line each call targets: INT_PROGRESS_LEVEL_ALL for 0, INT_PROGRESS_LEVEL_VOLUME for 1 and INT_PROGRESS_LEVEL_TABLE for 2. These threads extend VolumeDTSRunner or TenantDTSRunner, so the constants have to be reachable from both without a prefix. Where they live is still open: a common base, or an interface both runners pick up. I'll check the runner hierarchy before deciding. I considered an enum and turning the level parameter into that type. That would turn an out-of-range value into a compile error, but it changes the add* signatures and everything that reads the level downstream. That code still needs a look before I take on that larger change. Plain int constants keep the values identical, so whatever reads the level behaves exactly as before.

The main risk is getting a mapping wrong, so the rule is purely mechanical: 0 becomes ALL, 1 becomes VOLUME, 2 becomes TABLE. I won't re-judge any message's scope. Some choices look debatable, and I'm leaving them as they are. The tenant thread's "正在删除表" message goes in at 0 even though it is about a table, and the V5.9-to-V6 pre-import conversion reports table-level steps at 0. Moving either would be a behaviour change, which this task rules out. I also need to sweep every call site, including subclasses and other runners. Any bare literal that survives would keep the confusion going.

Other files change along with this one: the export thread, the tenant import thread, the V5.9-to-V6 subclass, and whichever base class or interface ends up declaring the constants. A project-wide search for calls to addInfo, addWarning and addError with a numeric second argument should come up empty when I'm done. I should also check whether any code compares a level against a raw 0, 1 or 2, and switch that code to the constants too.

For tests, the useful thing to pin is that the three constants equal 0, 1 and 2. If someone renumbers them, progress routing shifts without any error. If an existing test drives an import through a stubbed DTS assigner, it should show the run-wide, volume and table messages still landing on their original progress lines. The completion trio from the final step is a convenient probe.